The null guards at the top of sortedCaseInsensitiveBy call Intrinsics.h, a one-letter name that says nothing about what it checks. Files across the project use the same cryptic calls. The guards should read as the standard Kotlin parameter null checks, consistently everywhere, so readers can see their intent.

Today sortedCaseInsensitiveBy calls Intrinsics.h on the receiver list and on the selector function, passing the strings "$this$sortedCaseInsensitiveBy" and "selector". It then builds a comparator from StringsKt.getCASE_INSENSITIVE_ORDER and sorts with CollectionsKt.sortedWith. The h name is unclear. It is probably a guard that fails when a @NotNull parameter arrives as null, and the parameter-name argument supports that reading. The plan is to call Intrinsics.checkNotNullParameter, the descriptive name for that guard, and keep both name strings exactly as they are so any failure still identifies the parameter. The sorting logic below the guards stays as it is.

I could rename only this file, but other files use the same short calls: h for parameters, g for expression values, d for equality, and an l_2 alias imported from kotlin.f0.d. Fixing just one file would leave the codebase inconsistent, so those files get the same treatment with their matching descriptive names and the kotlin.jvm.internal import. A test should pin down two things: a null list or a null selector still fails before any sorting happens, and valid input still sorts case-insensitively as before.